Every service test class (community, polls, poll comments, match, news) repeats the same code to start the backend replacement before its tests and stop it afterwards. Each also repeats the same stop-then-restart dance for its "backend is down" test. Some classes start the backend with "troll" as a banished account and some without. Setup should live in one shared place, so every test class gets the same backend configuration. Each "backend down" test should simply state what it runs while the backend is unavailable.

In UpdateCommunityTest, and likewise in the polls, poll comments, match and news tests, a private static Backend field is set in a @BeforeClass and stopped in an @AfterClass. The down test calls backend.stop(), runs its assertions in a try, and in the finally creates a new Backend("troll"). That repeats the constructor argument a second time, so the restart has to be kept by hand in step with the startup. The match and news tests build Backend() with no argument, so the fixtures already differ between classes.

The test helpers already sit as static methods in TestSupport, which these classes import statically. I'll make TestSupport a base class instead. It owns a protected static backend, starts it in @BeforeClass with "troll" banished, stops it in @AfterClass, and offers whileDown, which takes a ThrowingRunnable. whileDown stops the backend, runs the calls, and always restarts it through startBackend(). That keeps the restart identical to the startup. Each test class then extends TestSupport and drops its own lifecycle code, its JUnit lifecycle imports and the static import. The helpers app(), activity() and assertFailsWith are still reached through inheritance. The news test still imports backend.Backend, which probably needs a look to see whether it is still used.

Because ThrowingRunnable.run throws Throwable, the down tests must now declare throws Throwable. The restart in finally matters: if an assertion fails while the backend is down, later tests in the class must still find it up, on fresh data. Giving "troll" to the match and news tests should be harmless, but their assertions are worth rerunning. The tests should still pin down each service's own error string when the backend is unreachable.